In the product list adapter, the coupon-fee and quantity text are built through StringBuilder chains that obscure what the text will be. Simplify this formatting to plain expressions, keeping the output exactly the same: "null" for a missing remark, and count plus "件" only when a count exists.

Today getView sets couponFeeView from a fresh StringBuilder that appends item.getRemark(). This yields the text "null" when the remark is null, and the existing comment records that. amountView is set only inside the null check on getCount(), by appending getCount().toString() and "件". Both are roundabout ways to write simple conversions. I want direct expressions that behave the same, not new behaviour such as hiding a null remark, because this is a readability cleanup.

String.valueOf on the remark keeps the "null" text for a missing value, so I update the comment to name it. For the count, plain concatenation, getCount() + "件", gives the same text as toString() while the null guard stays in place. A test should pin down that a null remark shows "null", that a count of 3 shows "3件", and that a null count leaves amountView untouched.